In ENQSA's Split Line dialog, pressing OK validates the split lines, but one line is quietly skipped: the second-to-last row never has to carry a quantity or a date. A user can leave that row blank. The dialog accepts it and sends it to the service, where a null quantity is written out as "null" and a missing date as an empty field. Every line should be held to the same rule. If any row is missing its quantity or date, or has a zero quantity, OK should refuse with the "Empty line." message and send nothing.

In doOK, the loop over splitLineList checks each line for a null or zero qty and a null comDlyDate, except when i equals splitLineList.size() - 2. That row is exempt. Its qty is still summed, with null treated as ZERO, so the total can pass while the row stays blank. The encoding loop then writes every line as qty,date joined by "|". The blank row goes out as "null," followed by an empty date. The exemption depends only on the position in the list. Nothing about the row justifies it, and it is why a blank first row in a two-row table slips through.

The smallest fix is to make the guard always true. I change the condition to i < splitLineList.size(), which always holds inside the loop, so every line goes through the empty-line check. I could drop the if entirely. Keeping a condition leaves the structure and indentation alone, and the comment states the intent. Zero still counts as empty, and negative quantities still pass and only lower the total. I'm leaving that as it is. The null-to-ZERO guard in the sum and the null-date guard in the encoder become unreachable in practice. They are harmless, so I keep them and reword their comments so they no longer describe a skipped blank line or a "null" qty being sent. The javadoc on splitLineList says its size and order decide which line is exempt, which will no longer be true. It should instead say the order is the order in which doOK validates and sends lines.

A test should build a view for an Enqsa with a line rec key and a quantity, and add one row so there are two. It should fill only the second row (index 1) with a qty and a date, leaving the first blank, which is exactly the second-to-last row. Pressing OK should record the "Empty line." message.